The songs screen and its folder picker are full of bare magic numbers. There are API levels 33 and 22, the picker's request code 4323 is written out in two places in the fragment, and -1 stands for a successful result. Comments have to explain what each number means. If the launch code and the check in onActivityResult ever drift apart, the ad view stops being dismissed after a folder is picked, and nothing warns about it. The wanted outcome is that these values read as named platform constants and that one request code is shared between launch and result handling, with no change in behaviour.

The fragment starts the folder picker with startActivityForResult and the literal 4323. onActivityResult then compares requestCode against 4323 and resultCode against -1 before it calls dismissAdView on MainActivity2. The picker itself finishes with setResult(-1, intent). Elsewhere, hasStoragePermission checks SDK_INT >= 33, and the path after the media scan checks SDK_INT <= 22. None of this is wrong today. The risk is that two places have to agree on one unnamed number, and a comment is the only thing tying them together.

I'm going to give the picker activity, list_filemanag, a public static REQUEST_CODE and use it both at the launch site and in onActivityResult. The picker owns the contract, so it is the obvious home for the constant. A private constant in the fragment would also work, but placing it on the activity means any other caller launching it gets the same value. The code's value has to stay 4323 so that behaviour doesn't move. I'll replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import in the fragment. I'll replace 33 and 22 with Build.VERSION_CODES.TIRAMISU and LOLLIPOP_MR1. The comparisons stay >= and <= exactly as they are, so the boundary API levels land on the same branch as before. The comments that only decoded the numbers can be cut.

The same cleanup applies next door. MainActivity2 has the same TIRAMISU check in its permission array. list_filemanag uses setResult(-1) and getSharedPreferences with mode 0, and SelectVideoActivity uses mode 0 too. Those become RESULT_OK and MODE_PRIVATE. These are pure renames, so a regression check only needs to confirm that picking a folder still dismisses the ad view, and that the permission and scan branches still split at the same API levels.